The art screen handles failures badly. If the server refuses the effect-list request, for example with a 401 and no body, the loading dialog stays up forever and the user is told nothing. When writing an image to disk fails, the error is silently swallowed, the file stream can stay open, and the saved path is reported as if the write had worked. Failures should close the loading, tell the user something went wrong, and never pass off a half-written file.

In the effect-list callback, an unsuccessful response does nothing: there is an inner branch that hides the loading and toasts the server's response message, but when the outer condition fails (probably `isSuccessful` or a non-null body) there is no else. A 401 with an empty body falls straight through, so `util.hideLoading()` is never called. I'll add an else that hides the loading and toasts `R.string.something_went_wrong`. I'll use the generic string because there is no body to read a message from.

The two save paths share a second problem. Each opens a `FileOutputStream`, writes, flushes and closes by hand, so an exception during `write` leaks the stream. I'll use try-with-resources for both. In the block that writes `beforeFilterBitmap`, the `IOException` is caught and dropped, and `true` is returned anyway. Rethrowing it lets the surrounding stream, probably an RxJava `map`, signal onError instead of reporting success. I still need to check that the enclosing lambda is allowed to throw it. In the block that writes `finalBitmap`, `path` is assigned before anything is written. A failed write still hands back a path to a missing or truncated file. Assigning `path` only after the write completes means the caller sees whatever `path` held before, not a bad file.

The sibling activities (MagicBrush, Texture, NeonBrush, Blur) are getting the same stream-closing treatment, and all but Blur the same error-surfacing, so this file stays consistent with them. A test should point the app at an endpoint that answers 401 with no body. It should then wait for a toast and assert that it reads `something_went_wrong` and that the loading dialog is no longer showing.